BaseAlmanacView still reaches its resources through the single R class of oms.mmc.app.almanac, using R.id and R.string. The rest of the code moving alongside it, such as YiJiDialog and ZodiacListAdapter, now names the per-type resource classes directly (R$id, R$string and so on). This view is the odd one out and probably will not resolve against the resource classes the project now relies on. Bring its resource references in line with the rest of the code. The almanac card must inflate, fill in its text and handle clicks exactly as before.

At present BaseAlmanacView imports oms.mmc.app.almanac.R and reaches its resources as nested members. It uses R.string for almanac_xiong, almanac_ji, almanac_jianchu and almanac_xingxiu, and R.id for every view it looks up after inflating getInflateLayoutId() into itself. The onClick dispatch also compares the clicked view's id against R.id.almanac_yi_layout, almanac_ji_layout and almanac_shichen_layout. The behaviour is fine. The way it names resources is what now differs from the surrounding code.

The cause is consistency with how the rest of the project addresses resources. YiJiDialog now uses R$style, R$array, R$string, R$layout, R$id and R$color. ZodiacListAdapter imports R$array, R$drawable, R$id, R$layout and R$string from oms.mmc.independent_gm.fate.snakeyear, and the new ShengXiaoFragment does the same with R$id and R$layout. If this view keeps importing the enclosing R, it probably will not compile against the per-type classes the project now builds on. Even if it does, it stays the one file written a different way.

I see two ways to do it. One is to keep importing R and rely on nested access, which is what the file does today and is exactly what is being moved away from. The other is to import each per-type class this file needs and write R$string.x and R$id.x at every use. I take the second, because it matches the sibling files and keeps the import list honest about which resource types the class touches. Looking at the file, only two types are involved here: string and id. The layout comes from the abstract getInflateLayoutId(), so subclasses supply it and no R$layout import is needed in the base class. I still need to scan the parts of the file I have not changed for any other R reference, such as a drawable or colour for almanac_animal_imageview. Any such use would need its own per-type import, or the build breaks once the old R import goes away.

This is a rename of how constants are reached, so the integer values behind them must not change. The shichen text loop must still add the ji string for 1, the xiong string for -1 and nothing for other values, with single spaces between slots. It is worth noting that this loop reads two separate strings, almanac_ji and almanac_xiong, from R$string. The _jianchus and _xingxius arrays still come from splitting single strings on spaces and are indexed by hl.jianchu and hl.xingxiu. The rename does not touch those bounds. The onClick comparisons must still match the ids the listeners were set on, since both sides now read from R$id.

Beyond this file, every subclass of BaseAlmanacView that refers to resources probably needs the same treatment, and so does anything else in the oms.mmc.app.almanac package still importing R. The per-type classes also have to actually exist in that package and carry every id and string named here. If one is missing, it fails at compile time rather than at run time, which is the better place to find it.

A test should inflate a concrete subclass and check that every field found by findViewById is non-null. It should also check that clicking the yi, ji and shichen layouts calls onYiClick, onJiClick and onShichenClick in turn. Given an hour-luck array such as {1, -1, 0}, it should check that the shichen text comes out as the ji string, a space, the xiong string and a space, as the comment describes. Finally, the wuxing line should still join ad.wuxing with the chosen xingxiu and jianchu entries.